The snapshot collaborator handed to transaction-monitor services during instrumentation is still typed as `SnapshotContext2`. That name is unclear and does not match the snapshot service's type, `SnapshotManager`. The JMS transaction service should take the snapshot dependency under that type, like every other instrumentation entry point, so the transaction-monitor code compiles and stays consistent.

Today `JmsTransactionService` overrides `instrument(InstrumentationContext, SnapshotContext2)` from `AbstractTransactionService`. It stores the engine as `discoveryRule` and forwards the snapshot object to `monitorRegistrar.start`. The registrar's `start` and `AbstractToggleableService.start` are moving to `SnapshotManager`, so they need a `SnapshotManager` argument. The same goes for the start methods of the JMS, Amazon and AWS delegates, `TransactionMonitorSetup.instrument`, the `HttpServletInterceptorBinder` constructor and `TransactionMonitorInstrumenter.bindServices`. Probably the abstract `instrument` in `AbstractTransactionService` changes the same way. If this override kept the old parameter type, `@Override` would fail to compile and the forwarding call would not type-check.

So I change only the import and the parameter type. I keep the parameter name `snapshotContext2`, as `bindServices` also does, so the change stays a pure type rename with no behaviour change. The body stays as is, including the `RabbitMqInterceptorBootstrap.setServiceEndpointConfig` call. I still need to check any remaining callers and subclasses of `AbstractTransactionService`. A build plus an existing instrumentation test is enough to confirm the wiring.